The artwork section is meant to show its image in a 16:9 area sized from the available width. Today it comes out as a square of the computed height, so wide artwork is cropped or shrunk. It should fill the full width, with height at nine-sixteenths of it.

In ArtworkSection, the code computes f as width times 9 divided by 16, which is meant to be the height of a 16:9 box. It then passes f to both WidgetSizes.size and the second argument of WidgetSizes.sizeWith. The existing comment says as much: a width of 160 gives 90 for both. So the container is probably 90 by 90 rather than 160 by 90, and the intended aspect ratio is lost. The fix is to give the base size the real width and keep f as the height argument to sizeWith. I'll also rewrite the comment to say that.

I'm not changing how f is computed. Each call keeps the same placeholder, content description, ImageRequest and trailing integer arguments. I'm assuming size sets the width and sizeWith's second argument sets the height. That still needs a check against WidgetSizes. A test should check that a width of 160 produces a 160 by 90 container.